The dialog binding recognises its `block` variable, and announces changes to it, by the fixed number 4 rather than by the project's binding id for `block`. If the id numbering shifts, `setBlock` stops being matched and listeners are told about the wrong property. Both should follow the real `block` id.

Right now `setVariable` in DialogMoreBlackBindingImpl casts the value to ObservableInt and calls `setBlock` only when `variableId` equals 4. Any other id returns false. `setBlock` sets dirty flag 0x1 and then calls `notifyPropertyChanged(4)`. That 4 is only correct while the project's id table happens to give `block` that value. Adding or renaming any binding variable can move it. A caller passing `BR.block` would then get false, and property-change callbacks would fire with an unrelated id. I'll import `com.ellatro.BR` and compare against `BR.block`, and notify with it too. That keeps the match and the notification tied to the same source. A private constant holding 4 would leave the same drift in place.

The other binding classes had the same pattern and already have the same change. Any literals still left, such as the 42 beside `setAnnouncementModel`, need a look. A test should check that `setVariable(BR.block, observable)` returns true and that any other id returns false. It should also check that a registered property-change callback receives `BR.block` when `setBlock` runs.